When the test driver prints the current screen, it only shows the view texts and any open dialog. Toasts the app pops up and files it asks the system to download never appear, so someone following the printed output cannot tell that a "saved" toast appeared or that a download was started. The printout should also report toasts and downloads that have happened since the previous printout.

Driver.screen() walks the activity's views, and the open dialog if there is one, to build a text dump. Start.show prints that dump between markers after idling. Toasts and DownloadManager requests are not part of the view tree, so they never show up there. Robolectric does record both: ShadowToast keeps a count of shown toasts and the latest toast's text, and ShadowDownloadManager keeps the list of enqueued requests. I'll add a separate method that reports only what is new since the last call, rather than folding this into screen(). screen() describes current state and can be called repeatedly, while toasts and downloads are events that should be reported once. Two counters in Driver, one for toasts and one for downloads, track how much has been seen.

For downloads I loop from the last index up to getRequestCount() and print each request's URI, so several downloads between two printouts each get their own line. For toasts the shadow only gives the latest text, so if more than one toast appeared in between, I print only the newest and advance the counter to the current count. That limitation seems acceptable. The DownloadManager comes from the activity's system service and is cast to get its shadow. Start.show then appends this output after the screen dump. A test should check that a toast or download is reported exactly once, and that a second call with no new events returns an empty string.